ComposableBridge and the similar composable lambda wrappers in app.ui5 reach the Compose runtime through two names whose meaning is unclear: a static helper e_2.b0 that converts changed flags, and a content type c0.b_2 that the theme branch casts its fourth slot to. Anyone reading or debugging these bridges cannot tell which runtime behaviour is being called. They should refer to the Compose runtime's own public names for the changed-flag update and the composable lambda type. Flag values and the order of arguments must stay exactly as they are today.

In invoke, ComposableBridge switches on kind. Case 0 passes the fixed value 7 to e_2.b0. Cases 1 to 3 and the default branch pass flagsA | 0x1 to it and hand flagsB on unchanged as the default mask. The default branch also casts fourth to c0.b_2 before calling o_2.g with onBack, source, targetState, content, the composer and both flag words. The logic is sound. The problem is that neither e_2.b0 nor c0.b_2 says what it is, so every call site is hard to check.

The same pattern shows up in ColorContentLambda, BottomSheetComposable, MixedLambda, ToggleLambda and ScreenLambda. Each calls e_2.b0 on a changed value, usually with the low bit set, and stores or casts b_2 content. I want the same names used everywhere. I will swap e_2.b0 for androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and c0.b_2 for androidx.compose.runtime.internal.ComposableLambdaImpl, using fully qualified names in ComposableBridge. I could leave e_2 and point it at the runtime call. That keeps the unclear name in every file, so I would rather go straight to the runtime name. The files that imported e_2 or b_2 lose those imports.

The arguments must not move. Case 0 keeps the literal 7 and does not read flagsA. The other kinds keep the | 0x1 on flagsA and pass flagsB through untouched. In ScreenLambda's default branch, number (with the low bit set) is the first word and changed is converted without it. Mixing those up would quietly change which parameters a composable treats as changed. The comments in cases 0 and 1 of ComposableBridge still mention e_2.b0 by name, so they need a look so they don't mislead.

The type change spreads. The default branch's cast to ComposableLambdaImpl only compiles if o_2.g accepts that type in the matching position. The same goes for UiHelpers.ColoredContent, UiHelpersKt.BottomSheet, MoodUiKt.FadeContainer and RiveFromUrl, and for the constructors that store these fields. Each of those signatures needs checking. Whatever builds the wrappers must also pass ComposableLambdaImpl instances, or the runtime casts throw ClassCastException. I am probably also expected to confirm that e_2.b0 did the same flag update as updateChangedFlags. If it did not, this rename changes recomposition behaviour and is not just cosmetic.

A test should build a ComposableBridge for each kind with known flagsA and flagsB values and record what reaches each callee. Case 0 should always see 7 after updateChangedFlags. Kinds 1 and above should see updateChangedFlags(flagsA | 1) and flagsB exactly as given. Any kind above 3 should reach o_2.g with the four slots in order. A default-kind bridge whose fourth slot holds something other than a ComposableLambdaImpl should fail with ClassCastException.